The Glide background loader in HideCatActivity uses a raw CustomTarget, so onResourceReady receives an Object and casts it to Drawable by hand. It should use the typed Glide target signatures, matching the other activities that load the same kind of background.

In HideCatActivity, Glide loads R.drawable.back113 into an anonymous CustomTarget that has no type argument. Because the target is raw, onResourceReady is declared as taking an Object and a raw Transition. The body casts the resource to Drawable before calling topLayout.setBackground. onLoadStarted already takes a Drawable and sets the colorSettingBackground colour. The raw target produces unchecked warnings and leaves the Drawable type to a runtime cast. The sibling activities (MoviesOneActivity, HideMobileCatActivity, MoviesMobileActivity) are moving to CustomTarget<Drawable>, so this file should follow the same pattern.

I'll declare the target as CustomTarget<Drawable> and give onResourceReady the signature (Drawable resource, Transition<? super Drawable> transition). That lets me pass resource straight to setBackground and drop the cast. The other overrides keep their Drawable parameters. The load is only a resource id into a Drawable target, so behaviour should not change. The remaining overrides below this block probably need a check to confirm they still match the typed signatures. A useful check is that the file compiles without raw-type warnings and that the background still appears after the image loads.